A payment proposal that includes a bill does not reliably carry the bill details forward. When a user fills in a bill on the first tab (type, VAT rate, amounts, bill number, e-invoice code, series, date, issuer, tax code, address) and saves it, those edits are supposed to flow on to the pay tab and then into the proposal that is created. Today what moves forward is not guaranteed to reflect what was just entered. The proposal sent to the portal should contain the bill as entered, and the full flow from bill entry to creation should be covered by an automated test.

In PaymentFragment, leaving tab one takes the shared `content` from `billFragment.content`, logs it, hands it to `PayFragment.setContent` and moves the pager to item 1. The comment there says this is how edits made on tab one carry forward. Reading the `content` property directly only gives whatever the bill fragment is holding at that moment. It probably does not gather the values just typed into the bill rows. So a bill can be saved on screen and still be missing or stale in what the pay tab and the final proposal receive.

The fix I want is to read the content through `billFragment.getContent()`, the accessor that presumably builds the content from the current state of the bill page. I still need to check that it returns the same type and folds in the saved rows. Another option is to make the pay tab pull from the bill fragment on its own. But the handoff already happens at this one place, with the `content!!` that follows and the log line, so changing the source right here is the smallest change. Nothing else in the tab switch needs to change.

The regression test drives the whole flow in PaymentJobsTest. It opens the payment screen and takes the first row of `rcv_bill`. It chooses the GTGT bill type and the 10% VAT option, fills the amount, tax, bill number "HD1234", e-invoice code, series, date, issuer, tax code and address, then presses `btnLuuHoaDon`. Then it presses tab two and asserts the pager is on item 1. One quirk: the trip allowance comes from the user's config, which arrives after the pay row is first drawn, so the test clicks `llTittle` twice to force a redraw before moving on. It then goes to tab three and asserts item 2. It picks an approver by typing "An" in the `multi_nguoi_thuc_hien` field, waits for `rcv_multi` to fill, and ticks the first `chk_executor`. Then it presses `btnTaoMoiToTrinh`.

What the test must pin down is the end result on the portal, not just the screens. A statement with type "4" has to appear, its serialized form has to contain "HD1234", and its status has to be 3. The tab and creation assertion messages include the current screen and toast, so a validation failure on any tab shows up in the output. I also drop a stray blank line at the end of the test class.